The report-tag list row binding can't be created or driven by the code that uses it. There is no way to inflate it, no way to reach its tag text view, and no way to set or read its bound report data. Callers need all three so the report-tag list can render each tag.

Right now ReportTagItemBinding only has its rebind logic, which pushes reportName into tvReportTag through TextViewBindingAdapter.setText. Nothing outside can build the binding or supply the report. The calling code, probably the moderation report screen's adapter, expects a static inflate(inflater, root, attachToRoot), a getter for the tag's text view under the name getTagText, and getReport/setReport working on ReportTagViewData. I'll add these the same way the sibling bindings do. inflate goes through ViewDataBinding.inflateInternal with R.layout.item_report_tags. setReport stores mReport, sets dirty bit 0x1 inside a synchronized block and calls requestRebind. That way the existing execute path picks up the new name.

The bit has to match the one the rebind logic checks for the report. This binding has a single variable, so 0x1 is probably right, but I still need to confirm it. A test should inflate the row, set a report, run pending bindings, and assert that getTagText shows the report's name. A second test should check that getReport returns the same object that was set.